StartpageTest still has a note at the top calling it a draft that has never been compiled or run, because it was waiting on AppUtils and the screens Startpage opens. Those are now in the build, so the note should go and the file should be a real part of the suite. The MP3 converter tile on Startpage has no test. It asks for permissions first and should open the converter only once they are granted. We want a test that pins this down: refusing ends with a clear "denied" message and nothing opens, and granting lets the converter open.

The header comment in StartpageTest says the file is a draft waiting for AppUtils and the screens it opens. The sibling UMainActivityTest has the same kind of note, and that one is going away now too. So I drop the note here and treat the class as a normal Robolectric test. The existing tests build Startpage, for example with no active network, and read the dialog text. None of them touch the R.id.mp3_converter tile, which guards Mp3ConverterActivity behind a permission request.

To drive that request the test has to get through the permission library's dialogs. The ones after a denial list the device's permission groups, and Robolectric's package manager has none by default. UMainActivityTest now gets a public static permissionGroups() that registers microphone and storage groups. I call it at the start of my test instead of copying the setup. The flow is: build Startpage, click the tile, and idle the main looper. Then I take shadowOf(hub).getLastRequestedPermission() and feed back a result where every entry is -1 (denied) through onRequestPermissionsResult. After idling again, I find the view with the text "Cancel" in the latest dialog's decor view and click it. I look it up by text rather than by an id so the test does not depend on the library's layout ids.

The test needs to pin down three things after the refusal. The latest toast reads "These permissions are denied". The only intent started is the system one with action android.content.pm.action.REQUEST_PERMISSIONS, because Robolectric records a permission request as a started activity. After that, getNextStartedActivity() returns null, so the converter was never launched. Then I grant the requested permissions on the application shadow, click the tile again, and expect a started intent whose component class is Mp3ConverterActivity.

The test calls an opened(hub) helper that returns the next started Intent for a Startpage and waits for it by idling. UMainActivityTest's opened takes a UMainActivity and returns a String, so it does not fit. I need to check whether StartpageTest already has a suitable helper, and add one if not. The new imports are ShadowActivity, ShadowToast, View, ArrayList, Arrays, Mp3ConverterActivity and UMainActivityTest.